Callers of the shop sticker detail fragment's binding, FragmentShopStickerDetailBinding, reach for views under names the binding does not have, such as backIcon, downloadBtn, groupFilterRv, title and tryNowBtn. The class only offers its own names, like ivCover, mask, rvStickerList and tvAuthorName. As a result that code cannot compile against it.

The binding should answer to the names its callers use while keeping every existing name working. A few views the callers need, including the download progress, the free background, the group info layout, the header frame and the try-now button, should also be reachable through the binding. The related shop and editor bindings need the same treatment.

Today the binding stores each constructor argument in a final field named after the argument: ivCover, mask, rvStickerList, layoutStickerDetailHeader, flHeader, tvDownload, ivAuthorAvatar, tvAuthorName, vNested and the rest. Callers expect a different vocabulary. They use backIcon for the cover image and downloadBtn for the mask. They use premiumPrompt for tvDownload, title for tvAuthorName and whiteBg for the nested scroll view. Some of these pairings read oddly, such as scrollView holding the author avatar and lineDivider holding the header sub-binding. Why the callers chose those names is unclear, but they are the names the callers compile against. Callers also want five views that no constructor parameter covers, with ids download_progress, free_bg, group_info_layout, header_frame and try_now_btn.

I could rename the existing fields or rewrite every caller. Renaming breaks whatever already uses ivCover and the other current names. Rewriting callers touches far more code, and the sibling bindings show the same mismatch. So I am keeping the current fields and adding a second final field per caller-facing name, assigned the same reference in the constructor. The five extra views are looked up once from _root by id. Each alias has to carry a type the source really has. premiumPrompt must stay a plain View because tvDownload is declared that way, and any text call on it still needs a cast the layout supports.

The lookups are the weak point. The new fields are marked @NonNull, but findViewById returns null if the inflated layout lacks the id, so the layout still needs a check for all five ids. A test should inflate the layout and assert two things: each alias is the same instance as its source field, and each id-found field is non-null.